On the phone-reset verification screen, the "code sent to" message puts the phone number after localized text. In right-to-left languages the number's characters (like a leading "+") get reordered and display garbled. The number should always read correctly, whatever the UI language.

Right now tvDescription is built by concatenating getString(R.string.msg_code_sent_to), a space, and args.phoneNumber. When that string is RTL, the bidi algorithm treats the number's weakly-directional characters (plus sign, digits, spaces, dashes) according to the surrounding context. The result is that "+98 912…" can come out with the plus on the wrong end or groups swapped. The fix is to isolate the number's directionality with BidiFormatter.getInstance().unicodeWrap(args.phoneNumber), which adds directional marks so the number renders as one unit in its own direction. This keeps the message string and the simple concatenation as they are. Moving to a formatted string resource with a placeholder would be neater for translators, but it would mean touching every locale's strings, and it still wouldn't fix the bidi problem by itself.

The login verify fragment builds the same message the same way, so it needs the same wrap. Other places that show the phone number probably deserve a look too. A test should set an RTL locale and check that the text contains the number wrapped in directional embedding marks, and that LTR output still reads "msg + space + number" correctly.